In the mod lists, search results included, the like icon's tint carries over when a row is reused. If a row last showed a mod liked on this phone and is rebound to a mod that isn't, the heart stays tinted and wrongly shows the new mod as liked.

The binding in the search list's AddonsAdapter probably sets a colour filter on the like ImageView only when the mod's id is among the likes stored in PackDatabase. Nothing clears it on the other branch, so a recycled ViewHolder keeps the tint from its previous item. The likely fix is to set the tint on both branches: apply it when the id is liked and clear it when it isn't. Resetting the whole view in onViewRecycled would also work, but it splits the state across two places and still leaves a direct rebind uncovered. The same pattern probably sits in the premium and free grid adapters used on the sub-category pages, so those need a look too.

The test should pin down the recycling directly. It marks the first item liked, binds row 0 with it, rebinds that same holder to item 1, and reads the ImageView's colour filter each time. For the search list opened with "Addons"/"All", I'll wait for five items and use the first item's getid(). The test should assert a non-null filter after the first bind and null after the second. Comparing filters to null avoids depending on the exact colour chosen.